Doctor accounts currently land in the patient main screen after login or any other route to the main page. A logged-in doctor (a user whose profile carries an expertObj) should get the doctor main screen instead, and patient accounts should keep the normal main screen.

Right now ActivityLauncher.openMainPage(Context) forwards straight to openMainPageWithState(context, false, -1). The -1 means no tab is requested. Nothing in that path looks at what kind of account is signed in, so a doctor ends up in the patient main page. The login page is about to call openMainPage after a successful LoginEvent and expects it to choose the right screen. The simplest single point of decision is therefore openMainPage itself. I'll check ISATApplication.getExpertDetail(): if it is non-null, start DoctorMainActivity and return; otherwise keep the existing call.

I'm keeping the branch out of openMainPageWithState. That method carries tab and state arguments that probably mean nothing to the doctor screen. Callers that go to it directly still reach the patient page, so they are worth a look. The expert detail has to be set before LoginActivity calls openMainPage, and the login flow still needs confirming on that point. A test should check both cases: a non-null expert detail starts DoctorMainActivity, and a null one still reaches the patient path with tab -1.